NewEditProfileFragment assumes it always lives in EditProfileActivity. When it is hosted in HomeActivity, picking a menu item casts the host to EditProfileActivity and crashes. Menu selections should work there without crashing. HomeActivity handles unsaved changes itself, so the fragment should leave the item alone there.

Right now onOptionsItemSelected casts getActivity() straight to EditProfileActivity. It fetches the BackPressedButtonListener from it and, when there is no listener or the listener reports back unavailable, shows that activity's alert dialog. It always returns false. In HomeActivity that cast fails with a ClassCastException. I could make the listener lookup work through some shared interface, but HomeActivity already checks unsaved changes on its own, and running the fragment's dialog there would probably show a second prompt. So the simplest fix is to return false right away when the host is not an EditProfileActivity. A null activity also fails the instanceof check, which covers a detached fragment too. I'll update the Javadoc to say which host does what.

I still need to check how HomeActivity handles the home and back items, to make sure returning false lets its own handling run. The test should open the edit profile inside HomeActivity, select a menu item and assert there is no crash. A second test should assert that the EditProfileActivity path still shows its dialog.